The insert adapters that write catalog items, events and feed entries into the app's database do not compile against the Room and SQLite support libraries. They extend a base class with an unclear name, override methods with single-letter names, bind values through calls whose names are unclear, and import nested classes with a `$` in the name plus a Converters class from the wrong package. Until these adapters are real Room insertion adapters, the DAO's inserts cannot be built or exercised. The rows each adapter writes, including how it handles nulls, must stay exactly the same.

Today `EntityInsertAdapter` extends `r0.d_2` and overrides `a(j_2, Object)` and `l()`. Inside `a`, a `switch` on `kind` casts the object to `EvlevanCatalogItem`, `EventsAdapter$AmmaEvent` or `AmmaFeed` and fills numbered parameters on the `j_2` statement. It uses three calls with unclear names. From how they are used, `E(n)` binds a null, `q(n, s)` binds a string and `r(n, v)` binds a long. Every nullable text field is checked first and sent to `E` when it is null. The catalog id, sequence numbers, `type` and the feed's creation time are always sent to `r`. `l()` returns the SQL for the chosen kind, which for the catalog is an INSERT OR REPLACE.

The cause is that none of these names is something the build can resolve to a real library. `EventsAdapter$AmmaEvent` and `EventsAdapter$Date` are nested classes written in binary-name form, which Java source cannot reference; they have to become `EventsAdapter.AmmaEvent` and `EventsAdapter.Date` behind a single import of `EventsAdapter`. The Converters import points at `parcel.Converters`, but the class the DAO casts `converter` to lives at `app.parcel.Converters`. The `v0.j_2` import is no longer needed once the statement type changes.

My fix is to make the class extend Room's `EntityInsertionAdapter<Object>` and override its protected `bind(SupportSQLiteStatement, Object)` and `createQuery()`. I map `E` to `bindNull`, `q` to `bindString` and `r` to `bindLong`, one for one. I could instead keep the unclear base type and write a shim around it, but that only moves the mystery somewhere else. Room already calls `createQuery` once and `bind` for each entity inside its insert path, which is what `a` and `l` were doing. I keep the generic parameter as `Object` because one class still serves three entity kinds through `kind`. Splitting it into three typed adapters would be tidier, but it would also mean changing how the DAO builds them, and I want this change to be a faithful rename.

The edge cases have to come through unchanged. Every nullable string still goes to `bindNull` at the same position. `fullLangs` is still serialized with Gson and has no null branch, so a null value still throws. `createdAt` on a feed is still read with `getTime()` directly, so a null there still throws, and a Date one second after the epoch is still stored as 1000. For an event, a missing start and a start whose date is null both still land in `bindNull(4)`. The parameter positions and the SQL text stay the same, so the positions still match the column lists. The class comment still names `a()` and `l()`, which probably deserves a small wording fix.

The same change is needed in `VersesPhotoInsertAdapter`. It gets the same base class, the same method names and binding calls, and `PhotosAdapter.AmmaPhoto` in place of the `$` form. The DAO that builds these adapters and runs Room's transaction and insert steps probably needs a look too, so that it calls the library's `insert` rather than inlined steps with unclear names.

A test should run under Robolectric against a real `AmmaDB`. It should insert feeds with a repeated id and check that the later row replaces the earlier one. Reading back with the same LiveData-over-query path the view models use, ordered by `created_at DESC`, it should get the rows newest first with equal field values. Beyond that, every other table (catalog, verses, events, photos) should round-trip, including fields left null, so that a shift in binding position or a lost null branch shows up as a failed test.